Several job tests that scroll a recycler list check row badges and contents by scrolling down to the end and back up, each with its own copy of the loop. In most of these copies, including the shop list's diamond-badge test, the rows visible before the first scroll are never checked. All of them should check every row on screen both before and after each move, with the same scroll pattern everywhere.

In the shop list test the code measures the RecyclerView at 1080 by 300 and lays it out. It then runs 60 steps, scrolling 150 down for the first 30 and 150 up for the rest, and after each scroll checks that `item_shoplevel`, `item_childshopbgf1` and `item_childshoplevel1` are visible only when the shop name starts with "钻". Because the check runs only after `scrollBy`, the rows first laid out are never checked. My-tasks and bean-rank copy the same loop with different sizes and steps. The task tests have their own private helper that does check before moving, but it is fixed at 720 by 200 with a step of 100. That is why the copies have drifted apart.

I'll give the `JobTest` base a shared helper that takes the width, height and step, plus a `Consumer<View>` for each row. It checks once before any scroll, then makes 30 moves down and 30 up. A per-row callback fits better than the task tests' `Runnable`: every caller loops over `getChildCount()` anyway, and callers that need an adapter position can still ask `rv`. For the shop test that keeps 1080, 300 and 150, with the same three visibility asserts keyed on `item_shopname`. The "钻" task-badge check is repeated word for word in two test classes, so it can move into the base class too. The private helper in the task tests goes away. Bean-rank moves from 20+20 steps to the common 30+30, which only scrolls further. The test should still fail whenever a recycled row keeps a badge its new data does not have.